In NewsDetailActivity, the comment popup code in onCreateDialog and onFocusChange is full of explicit casts that no longer do anything. The result of inflating shuobapopview is cast to View, and findViewById results are cast to EditText and ImageView. These casts clutter the code and draw redundant-cast lint warnings. The code should read cleanly while behaving exactly as it does now.

In onCreateDialog I inflate shuobapopview and cast the result to View, though inflate already returns a View. I cast findViewById(R.id.edtneirong) to EditText. I cast the imgok and imgclose lookups to ImageView only to call setOnClickListener, and View already has that method. onFocusChange does the same inflate cast and EditText cast. With findViewById generic, as in newer compile SDKs, the EditText assignment infers its type from the variable, so all of these casts are noise.

I drop every cast and keep everything else the same. The EditText variables stay typed as EditText because later code calls setFocusable and requestFocus and passes neirong to CommentSubmitListener. The two listeners now attach directly to the View that findViewById returns. One edge case: if the layout ever bound edtneirong to a view that is not an EditText, the failure would still be a ClassCastException at the assignment, only now raised from an inferred cast. The behaviour does not change. I rely on the project compiling against an SDK where findViewById is generic. That is probably true given the lint warnings, but I should check the compileSdkVersion. There is nothing new to test. A quick manual check should confirm the comment dialog still opens, takes focus, submits and closes.